Calling scheduleDownload and pauseDownload in PriorityConfigManager from different threads at the same time can leave the priority config downloads in an inconsistent state. A pause may be lost, or two interval threads may run. Either call should always leave one clear outcome: downloads scheduled or downloads paused.

Both static methods change shared state without coordination. scheduleDownload clears downloadPaused and then calls startIntervalThread to replace the thread. pauseDownload sets downloadPaused and, if intervalThread is non-null, calls stopIntervalThread. If the two calls interleave, a pause can set the flag and stop the thread while a schedule is halfway through. That can end with the flag saying paused while a new looper is running, or with intervalThread pointing at a thread that has already been stopped. Making both methods static synchronized locks them on the class, so each whole sequence of flag update plus thread swap runs alone.

I choose the class lock over a volatile flag because the flag and the thread reference have to change together. Other code that reads downloadPaused or intervalThread, and the start/stop helpers, still need checking to see whether they also need the lock. A test should run many schedule and pause calls at once from several threads, then check that the last call decides the state and that at most one interval thread is alive.